If the home screen is recreated (for example on rotation) while its upgrade check is still waiting for the server, the late answer probably lands on the old, already destroyed screen and can crash or show an offer on it. The old check should simply end, leaving the new screen working normally.

MainActivity starts an upgrade check against the Api base URL when it comes up. That request outlives the instance that started it. If the response arrives after a recreate, the callback probably still holds the old activity and acts on it: it may show a dialog on a destroyed window or touch views that are gone. I want the pending check tied to the instance that started it, so it finishes quietly once that instance is torn down. I would rather end the request with the activity than guard every line of the callback, but I still need to check how Api hands back results.

The existing tests use a stub server that answers at once, so they cannot hold a reply open. For this test I open a loopback ServerSocket on port 0 and point Api at it. I build the activity and accept its check connection, but send nothing yet. Then I call recreate and only after that write a minimal HTTP/1.0 200 reply with a code of 200. A short sleep gives the network thread time to read the reply, and idling the main looper delivers the callback.

The new instance also sends its own check. The backlog of 1 holds that connection unaccepted until the socket closes, so that check probably just fails, and that must not crash either. The test passes only if the late callback, the pause, stop, and destroy of the new instance, and closing the server all complete without an exception.